The refraction class in com.BrasaLin.Refraction is now called RefractionModel rather than RefractionContext. The SEGY export worker still imports and uses the old name, so it no longer builds against that package. It needs to follow the rename so export works again.

In the export worker, the import and the guarded block after the first try/catch still name RefractionContext. That block checks current() for null and, if set, calls ExportFlags.set with a new four-element array of that type. Since the class now exists under the name RefractionModel, both the import and the array type have to point to it. I considered leaving a shim under the old name, but the other workers and wizards already switch to the new name directly, so keeping one alias for this file would be inconsistent.

The behaviour stays the same: the same null guard, the same array length of 4, and the same surrounding catch of ex2. I am assuming RefractionModel still offers a static current(), and that ExportFlags.set accepts a RefractionModel array. I still need to check both. The test I care about is that the module compiles and that an export with a non-null current model still reaches ExportFlags.set without raising.